Some fragments hold on to local variables that add nothing. One copies the nullable `viewModelFactory` into a shadowing local before building the ViewModel. Another stores a formatted date string only to return it on the next line. This makes the code noisier and risks confusion from name shadowing. The goal is the same behaviour with less clutter.

In `MyCEMainFragment.onCreateView` I declare a local `viewModelFactory` from `this.viewModelFactory!!`. It shadows the property of the same name and is used exactly once, to build the `ViewModelProvider` scoped to `requireActivity()`. I can apply `!!` directly at the call site. That keeps the same non-null assertion and the same crash point if the factory is unset, and it drops the shadowing. The license end date helper is similar. It formats with `SimpleDateFormat("MMM dd, yyyy", Locale.US)` into `dateStr` and returns it right away. Returning the expression directly changes nothing, and the surrounding try/catch still records any parse failure to Crashlytics.

`BROverviewFragment` has the identical shadowing pattern for its `QuizViewModel`, so I'll clean it up the same way for consistency. None of these edits changes behaviour. A test only needs to confirm that the formatted date output stays the same and that the ViewModel obtained from the activity is still the shared instance.